The shared test helper `toast()` in the job test base returns null when the app shows a toast through ToastUtils, which puts its text in a custom view. Tests that meet such toasts cannot assert on them with the common helper. Every job test should read the shown text the same way.

Today `toast()` in JobTestBase just returns `ShadowToast.getTextOfLatestToast()`. That only holds text set with `setText`/`makeText`. When ToastUtils builds a toast around a custom view, the text lives in a TextView inside that view and the shadow reports null. CompanyJobsTest works around this with a private `shownToast()` and a `firstText` walker. I want that lookup in the base class so every subclass gets it and the local copy can go. My plan is to keep the shadow text when it is non-null. Only when it is null do I fall back to the latest toast's view, walk ViewGroups depth-first and take the first TextView.

The private helper also idled the main looper and asserted non-null. I leave those out, so `toast()` still returns null when no toast was shown, as it does now. CompanyJobsTest then calls `toast()` and drops its helper and the unused ShadowToast import. Its other imports (Looper, View, ViewGroup, TextView, assertNotNull) probably still need a check. The ID-format check asserting "身份证格式错误" should pass through the shared helper, and plain toasts must still read back unchanged.